In a chat, an incoming echo that is not a file message can get matched against a local file-upload placeholder. Its content is then parsed as file metadata, which can throw or pair the wrong items. Only genuine file echoes should resolve file placeholders.

In the echo-matching loop in ChatActivity, any item in mItems that is a LocalFileMessage sends the incoming chatMessage's content through Gson into a FileBean. The code then compares FileBean's id with the placeholder's id. Nothing checks that the echo is a file message at all. A text or other echo that reaches this branch gets its content parsed as FileBean JSON. Plain text probably makes Gson throw. A JSON body of another shape could yield a default or colliding id and replace the wrong placeholder.

The fix is to add a condition on the branch so it only runs when chatMessage.getMsgType() is 10035. That appears to be the file message type, and the existing comment already assumes file echoes. Non-file echoes then skip this branch and fall through to the rest of the loop. I'd rather gate on the message type than wrap the parse in a try/catch, because a catch would still let well-formed non-file JSON match a placeholder by id.

A test should send a text echo while a file placeholder is pending and check that no exception occurs and the placeholder survives. A real file echo with a matching id should still replace its placeholder.